The refresh-indicator hook in AllResourceActivity takes its argument as `com.zaldaza.cloudclass.am0`, a type whose name says nothing. It should take the project's readable Disposable type, so the doOnSubscribe callback is clear, like the other screens.

Right now `showRefreshing` in AllResourceActivity takes an `am0` and ignores it. It only calls `swipeRefreshLayout.setRefreshing(true)`. The parameter is there just so the method fits a doOnSubscribe callback. The name `am0` is unclear and tells a reader nothing. The other activities with the same kind of loading hook, such as CaseAnalysisQuizActivity's `showLoading` and MakeUpSignActivity's `onLoadingStart`, are moving to `com.zaldaza.cloudclass.Disposable`. I'll do the same here by swapping the import and the parameter type. The method body stays as it is.

Two files elsewhere import `io.reactivex.disposables.Disposable` directly instead of the cloudclass one. I'll keep this screen on `com.zaldaza.cloudclass.Disposable` to match its neighbours. I still need to check that whatever this screen subscribes to hands that type to doOnSubscribe, or the method reference won't compile. Any other uses of `am0` in this file need a look too. There's no behaviour change to test. The build compiling is the main check, plus pulling to refresh still showing the spinner.